Item icons in inventory and interface slots always show the item's stock colours, even when a slot carries recolour data that should change them. Slots with recolours need to show an icon whose colours match, so recoloured items look correct wherever they are listed.

Right now ItemDefinition only builds icons through getSprite(id, quantity, outline, …) and its cached lookup. Nothing applies a slot's colour substitutions, so any recolour on the slot is lost at draw time. I want an overload that takes a TextureData and returns the ordinary stack icon with every pixel that equals an entry in textures.find swapped for the matching textures.replace value. The first match wins, so chains of colours are never applied twice. I copy the pixel array and build a new Sprite with the same width, height and offsets. Editing the returned icon in place would be wrong because the base icon may be shared or cached, and changing it would leak one slot's colours into every other one.

There are two null cases. A missing icon stays null, and missing texture data returns the plain icon untouched. Callers still need to pass the slot's recolours in. A test should check four things: mapped pixels change, unmapped pixels don't, the source sprite keeps its pixels, and null textures give back the base icon.